Today the search parameters object only holds the values of a search. Nothing outside it can read them, ask about them, or derive a changed copy. The web app is getting a real search result page, entity links that carry the search context, and search tracking, and all of these need to read the text, filter type, context entity, context hierarchy, sort, sub-filters and provider. They also need a few common questions answered the same way everywhere: whether there is any text, whether the default provider is used, whether results are narrowed. Context-specific variants should be derivable without mutating the original.

Right now SearchParameters is a Serializable holder whose constructor stores text, filter type, context, context entity id, context hierarchy, sort type, sub-filters, search provider and facets into private fields, and there is no way to read them back. The new SearchHandler builds parameters from the history token and passes them to the result widget. EntityOverviewHandler's new token overload reads the context entity and hierarchy. SearchTrackingInfo keeps parameters for tracking payloads. All of them need read access, so the class has to grow accessors and a few derived queries.

Several fields are legitimately null. SearchHandler passes null for the context entity, hierarchy and sub-filters. So I mark getText, getFilterType and getContextEntityId @CheckForNull. For the two collections, getContextHierarchy and getSubFilters return empty immutable collections in place of null and are @Nonnull. Callers like the token builder can then loop without checks. hasText treats null and whitespace-only text as no text, by trimming. hasFilterOrSubFilter goes through getSubFilters so a null set counts as empty. hasDefaultSearchProvider compares against SearchProviderId.JUCO_ID by identity, which matches how the handler sets the provider.

I also want to derive changed copies rather than add setters, since the object is passed around and cached by the widget. So withEntityId, withContextHierarchy and withSubfilters each build a new instance through the existing constructor and copy every other field. withSubfilters accepts a set of any SubFilter subtype and copies it into an ImmutableSet<SubFilter>, which also avoids aliasing a caller's set. The with-copies pass the raw _contextHierarchy and _subFilters fields through, so a null stays null and the getters keep normalizing it. I leave facets without a getter for now. That can be added when a caller needs it.

Tests should pin down these behaviours:
- hasText is false for null, empty and blank text.
- The collection getters never return null.
- hasFilterOrSubFilter is true with only a filter type, true with only a non-empty sub-filter set, and false with neither.
- Each with-method changes exactly one field and leaves the original instance untouched.